The user agreement dialog is hard to work on. Its popup builder is configured through calls with unreadable names, so nobody can tell at a glance how it is set up. Its view references and listener callbacks also use names that no longer match the layouts, the text helper and the listener contract the other dialogs use. The dialog should read plainly and match those shared names. Behaviour must not change: back press and outside taps must not close it, agreeing must require the tick when the checkbox is shown, and cancelling must still reach the caller.

Right now `initViews` wires `btnAgree` and `btnCancel` to the dialog's click handler. It shows or hides `layoutCheck` depending on `isShowCheck`, and it sets `isChecked` to false when the box is visible and true when it is hidden. It lets `viewCheck` toggle `cbAgreement`, with `toggleCheckBox` reading the state back from the checkbox and treating a missing binding as unchecked. It fills `tvCheckAgreement` and `tvAgreement` through `TextLinkHelper.setAgreementText`. In the click handler, agree without a tick wobbles the checkbox, shows a toast and returns early. A ticked agree writes `KEY_SHOW_GUIDE` false, calls `onAgree`, then logs `count_xieyi_agree`. Cancel calls `onCancel`.

The need is naming, not logic. The binding fields, the helper and the listener methods are all being renamed together across the dialogs. I follow the same mapping used in `UserReAgreementDialog`: `agreeButton`, `cancelButton`, `agreementLayout`, `agreementCheckBox`, `agreementLinkLabel` and `contentText`. `viewCheck` becomes `agreementCkView` in this dialog only. The helper becomes `setUserAgreementText`, and the listener calls become `onSubmit` and `onDisagree`, matching the new `AgreementDialogListener` interface. I could keep the old names and add aliases, but that leaves two vocabularies in play, and it makes no sense once the layouts and the helper have already moved.

The builder chain in `show` is the part I care most about. It calls four methods with unclear names, each with false, and then two more that take the width and height from `PopupDimensions`. I replace it with calls whose effect can be read: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `popupWidth` and `popupHeight`. `LogOutSuccessDialog` gets the same two named dismiss flags. The comment that counted four false flags now has to say two. I keep `asCustom(dialog).show()` and the return of the dialog as they are, so callers can still attach a listener after showing it.

Edge cases are the ones the flags guard. The dialog must not close on a back press or an outside touch, because the user has to pick agree or cancel explicitly. The closing step at the end of the click handler runs after either button, but an unchecked agree must never reach it. The null-binding fallbacks in `toggleCheckBox` must keep giving false, so agree stays blocked if the binding is missing. Nothing in the tick gate or the ordering of the `MmkvStore` write before the listener call changes.

Some things still need a look. The click handler still branches on `R.id.btn_cancel`, and probably on the matching agree id. If the layout ids were renamed to produce the new binding names, those branches have to be checked against the layout, or neither button will do anything. Every implementer of the old listener has to move to `onSubmit` and `onDisagree`. Comments that still mention `onAgree`, `cbAgreement` or `viewCheck` should be brought in line.

A test built on the Robolectric host should cover the following. With the checkbox shown, tapping agree keeps the dialog on screen, does not call `onSubmit` and leaves `KEY_SHOW_GUIDE` untouched. Tapping the check view and then agree calls `onSubmit` once and stores `KEY_SHOW_GUIDE` as false. Cancel calls `onDisagree`. With the checkbox hidden, agree goes straight through. A back press or an outside touch leaves the popup on screen, which the screen listing can confirm by its class name still being present.